When a user tags a whole season, its episodes do not carry that tag locally. Each episode in the season should show the season's tag right away, without every episode tag being sent to the server as a separate change.

The database helper can already read which tags an episode has from the episode_tags rows, through getEpisodeTagsWithAllTags. Nothing writes those rows for a whole season at once, so a tag applied to a season never reaches its episodes. Looping over episodes in Java and inserting one row each would be slow and chatty. Instead I'll use a single insert-or-replace that selects episode ids from EPISODES, filtered by SERIES_ID and season_num, so the database fans the tag out in one statement. Each row is written with SYNCED=1 and DELETED=0 because the season tag itself is the record that gets synced, and the episode rows only mirror it.

Because it is insert-or-replace, re-tagging a season revives rows that were soft-deleted and does not duplicate existing ones. An empty season inserts nothing. The caller that applies a season tag still needs a look, to make sure it runs this in the same transaction. Untagging a season probably needs a matching update. A test should tag a season and check that exactly that season's episodes get synced, non-deleted rows, and that other seasons and series are untouched.